The generated message class leaves doubled semicolons on a few statements: the enum list initialisation, the clearEnum builder method, and the reset of bitField0_ when the string list is cleared. They are harmless but trigger lint and style warnings, and the generated output should be clean.

The code behaves correctly today. Each doubled semicolon only adds an empty statement after an assignment: enum_ = java.util.Collections.emptyList() in the field initialisation and in clearEnum, and the masking of bit 0x00000001 out of bitField0_ after string_ goes back to LazyStringArrayList.EMPTY. Empty statements like these are what static analysis and style checkers flag, so the cleanup is purely cosmetic. Since this is generated code, the stray semicolon probably comes from the template that emits these statements. That template still needs a look so that regenerating the file does not bring the problem back.

I am limiting the edit to dropping the extra semicolon at these three places. Nothing is reordered, and the comments about sharing the empty list stay as they are. There are no edge cases, because the semantics do not change. Beyond the code still compiling, no behavioural test is needed. A check that generated output contains no ";;" would keep it from returning.